The strong-auth web view step in the onboarding flow host gets its view model from Koin, even though the host already has the step's source and listener at hand. The host should build that view model itself, so the step does not depend on a Koin registration being present.

Right now FlowHostContent builds a key from the onboarding token and the attempt counter. It then asks Koin, through koinViewModel, for a DalmeRiaWebViewModel, passing flow.strongAuthSource() and the listener as parametersOf. That only works if a matching Koin definition exists and takes those two parameters in the same order. Nothing at this call site checks that. I want the host to construct the view model directly with the androidx viewModel factory overload. The same key keeps view models separate per token and attempt, and the lambda calls the DalmeRiaWebViewModel constructor with the source and listener. The constructor signature is then checked at compile time. I still need a look at how the source and listener reach a retained instance.

Other files change alongside this one. The Koin module that declares DalmeRiaWebViewModel probably needs its definition removed, or it stays unused. The project's dependencies also need to provide lifecycle-viewmodel-compose. A test should pin down two things. First, a new attempt or token produces a fresh view model. Second, recomposing with the same key reuses the existing one.